When a plan is synced between computers, its newer fields are lost in transit: whether it is a "still thinking" plan, its category and goal tags, and its recurrence and series links. A "still thinking" plan made on one desk shows up on the laptop as an ordinary spend plan. Plans should arrive with all of these intact. A sync round that changes nothing should also leave a plan's stored update stamp alone, or the plan keeps looking changed.

LedgerWireJson's plan encoder writes only the original fields, ending at answeredAt and decisionId, and decodePlan reads back only those. So kind, categoryKey, goalId, recurrence, templateId and occurrenceKey are dropped, and the receiver falls back to defaults. I want the wire form to match how PersistenceStore writes these fields: no kind key for SPEND, and no key at all for an absent tag or link. That way older payloads and plain spend plans stay as they are. Recurrence already has a wire map made of strings, numbers, lists and maps. I will turn that map into JSON and parse it back, rather than write a second schema for it. Whole numbers come back as Int.

The round-trip test gets a THINKING plan that carries a category, a goal, a template, an occurrence key and a weekday recurrence with an end date. The coordinator test runs the real flow: the desk adds a THINKING plan "Coat", and after a desk round and a laptop round the laptop should see that kind. The desk's stored updatedAt for the plan, loaded through LedgerFileStore, must also stay the same across one more desk round. A re-encoding mismatch would probably look like an edit and bump the stamp, so the test pins that down.